Checkout3DSActivity has a couple of awkwardly written spots. The challenge-parameters presence check uses a roundabout let/elvis form, and the activity result code is held in a variable misleadingly named like an Intent. Both should be tidied to read plainly, with behaviour left unchanged.

In Checkout3DSActivity, `hasChallengeParameters` is set with `internalChallengeParameters?.let { true } ?: false`. That is a convoluted way of asking whether the value is non-null, so a direct `!= null` comparison says the same thing more clearly. Its truth value is identical for both null and non-null, so the branch that assigns `TransactionState` and its `challengeParameters` behaves exactly as before. In the completion path, the value passed to both `setResult` and `resultReceiver.send` is called `intention`. It is really an Activity result code (`RESULT_OK` when `resultType` is `Completed`, otherwise `RESULT_CANCELED`), so I'm renaming it `resultCode` at all three places.

This matches the cleanup in the select and info views, where indirections like separate lazy holders and throwaway locals are being collapsed. I'm keeping the ordering of `clearMemory`, `setResult`, `finish`, `overridePendingTransition`, and the receiver send as it is. No new tests are needed, since completed results still map to RESULT_OK and everything else to RESULT_CANCELED.